The start-flow Robolectric tests only cover logging in by password, by OTP and by policy number. Several onboarding paths have no coverage at all. A visitor registering against an unregistered policy is untested, and so are logging in through Customer Support's "Existing User" entry, forgot password and change password. These flows share the same navigation helpers and the same "landed on the dashboard with a valid session" check, but those helpers live privately in one test class or inside the drawer helper. Other start tests can't reuse them. We want these scenarios tested end to end against the stub server, so regressions in registration and password handling get caught.

The shared base for start tests, StartTestSupport, has tap, waitForText, waitForScreen, settle and a tapDrawerItem helper. Within tapDrawerItem, once the drawer list has been scrolled, it finds the item's text, climbs parent views until it reaches one with click listeners, clicks it and settles. The login tests check that a login succeeded with a private assertLoggedIn in LoginTest. That method waits for the next started activity, checks it is HomeActivity, and checks that LocalStorage reports logged in with the token equal to the stub server's last session token and exactly one session.

The new scenarios need that same success check. Registration ends on home, the customer-support path ends in an OTP login, and the forgot-password test logs in again afterwards. Copying assertLoggedIn into each class would let the definitions of "logged in" drift apart. So I'm moving it up into StartTestSupport as a protected static and deleting the private copy from LoginTest. The HomeActivity, StubServer and assert imports move with it, and LoginTest keeps only what its remaining tests use.

The visitor home's "Customer Support" tile and the "Existing User" row have the same shape as a drawer item: a text view inside a clickable parent. I'm pulling the climb-and-click loop out of tapDrawerItem as tapRow(activity, text) and having tapDrawerItem call it after scrolling. Its behaviour stays the same. One edge is a text whose ancestors have no listener at all. The loop then stops at the root and clicks it, which is what the drawer helper already does.

The bigger problem is ids. The onboarding screens are fragments added on top of each other, and ids like btnSubmit, etOTP, etPassword, etConfirmPassword and etPolicyNo repeat across them. A plain lookup on the activity can hit a view in a screen underneath. So I'm adding onTop, which searches only currentScreen(activity).requireView(). When the id is missing it fails with the id's resource entry name, not a null pointer, so a wrong screen is obvious. tapOnTop and typeOnTop build on it. typeOnTop requests focus before setText, because some fields probably react to focus or text watchers, and then settles. The cast to EditText is unchecked, so a wrong id fails with a ClassCastException at the call site.

The tests should pin down a few things. Registration refuses a mismatched proposer date of birth with a specific toast, prefills the holder's name, mobile and email, and takes the OTP and password steps to home. The customer-support path logs in and stores the policy number. Forgot password changes the password the stub server stores for that user, and the new password then works. Each of these flows that ends in a session should go through the shared assertLoggedIn.